After the team chooser screen is recreated (for example on rotation), the selected teams can come back duplicated, because the ids saved in state are merged with those already read from the intent instead of replacing them. Also, a progress dialog can stay on screen once the activity goes away. Restored selections should match exactly what was saved, and no dialog should outlive the screen.

In onCreate, selectedTeamIds is first filled from the intent. When savedInstanceState is non-null, the saved "selected_team_ids" list is then added on top of it, while unselectedTeams is replaced outright. The comment even states this merge behaviour. On recreation the intent still holds the original ids, so any id that appears in both the intent and the saved list can end up in selectedTeamIds twice, probably depending on the collection type. An id the user deselected before rotating comes back too, because the intent still has it. The fix is to clear selectedTeamIds before adding the saved ids, so both collections are restored the same way, and to update the comment to match. A test should rotate after changing the selection and check that the selected set equals exactly what was saved.

Separately, the teardown method that cancels loadTeamsTask leaves progressDialog showing. A dialog left up after the activity is gone probably leaks the window. I'll call AppUtils.dismissProgressDialog(progressDialog) after the cancel. That helper probably tolerates a null dialog or one that is not showing, which still needs a look.